The list adapters' method for handing over a fresh result on first load or refresh is called AddData, which suggests it appends rows. In practice it is the reset path, and load-more uses UpdateData. Callers should read correctly and follow normal Java method naming.

In this fragment, bindList hands the bean to mAuditLocalAdapter.AddData for both WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH, then stops the swipe spinner and hides the progress bar. Other screens, such as NewLocalFragment, describe AddData as the initial-load and refresh path and UpdateData as the load-more append. The adapter starts from an empty bean, and AddData probably replaces it. So the name says "append" while the code resets, and the capitalised form breaks Java convention. I will rename it to setData and leave UpdateData alone. The append semantics of UpdateData still fit its use, so I will not widen the scope to it.

This is a rename across the codebase, not a behaviour change. Every adapter that declares AddData has to be renamed, and every caller has to follow: the audit, H5, video, news, collect and home screens, plus any others. The comments that mention AddData also need the new name. A compile catches any caller I miss. A test should pin down that a refresh after load-more shows only the new rows, with nothing duplicated.